When the event dashboard fails to load its data, the screen just stops the loading indicator and shows nothing, so the user cannot tell that anything went wrong. The failure should be reported visibly, with a message saying the event couldn't be loaded, so users know to retry or go back.

In NTDashboardScreen, the loading block fetches the event from Firestore. It rethrows CancellationException so coroutine cancellation still works, and it catches every other Exception silently by setting loading to false. On a network or permission failure, the user is left on an empty dashboard with no explanation. I want to keep the same flow: cancellation is still rethrown and loading is still cleared. On top of that, I'll show a long Toast reading "Impossible de charger l'événement", matching the French UI text.

A Toast needs a Context. I can't call LocalContext.current inside the coroutine, so I read it once at the top of the composable into a val and capture it. A Toast is the lightest option. A Snackbar would need a SnackbarHostState wired into whatever scaffold surrounds this screen, and that still needs a look. I also need to check that the LocalContext and Toast imports are present. A test should confirm that a failing fetch shows the message and clears loading, and that cancellation shows no toast.